The equality, concatenation and subtraction paths of the evaluator wrap every `Rtapi.*.Payload(...)` call in an explicit cast to the type it already returns: `(Integer)`, `(Double)`, `(String)`, `(Boolean)` and the guid, dtl, dtu and dtdb payload types. These casts add nothing. They clutter a long comparison routine, hide the real logic, and raise "redundant cast" warnings. I want them gone so the code reads cleanly and the build stays quiet. Runtime behaviour must stay exactly the same, including the int/float widening and the NaN and ±0.0 handling.

Each branch of the equality routine checks the `Orvp` of both operands against `Rvrt(...)` for a runtime type. It then pulls the payloads out with `Rtapi.<Type>.Payload(<Type>.class, rv)` and casts the result to the boxed or payload type. The casts run from `(Integer)` to `(Rtapi.Rtdtdb.DtAndKdtOrigin)`. String concatenation and float subtraction use the same pattern further down. The casts seem to be left over from a time when `Payload` returned `Object`.

`Payload` now appears to be generic in its return type. Elsewhere in `Rtapi`, `Ceiling` already writes `Double flo = Payload(getClass(), rv);` with no cast. So the declared type of the local variable is probably enough to fix the type, and each cast here is a no-op the compiler flags as redundant. Removing them changes neither the bytecode's meaning nor any conversion. The casts are reference casts to the very type being assigned, not numeric conversions. I still need to confirm how `Payload`'s type parameter is bound. If it is inferred from the assignment target and not constrained by the class argument, a wrong declared type would still compile and then fail at runtime. That risk already exists with the casts, though, so removing them adds none.

I could suppress the warnings or keep the casts as documentation. Suppression hides real problems elsewhere, and the declared local types already document the payload type. The smaller, honest fix is to drop the casts and let the declarations speak.

The semantics around the changed lines must hold. In the mixed int/float branches, `i1.doubleValue()==f2.doubleValue()` and `f1.doubleValue()==i2.doubleValue()` still widen the int, so 2 == 2.0 stays true. The float/float branch still uses `Double.equals`. As the comment notes, that treats NaN as equal to NaN and 0.0 as different from -0.0. In subtraction, `i1 - i2` with a `Double` and an `Integer` still unboxes both, and does the arithmetic in double. A null payload would still behave as it does now, throwing on unboxing or when `.equals` is called on it.

The same cleanup belongs wherever this pattern recurs. In `Rtapi.Ceiling`, the `(int)(double)Math.ceil(flo)` has a pointless `(double)`, because `Math.ceil` already returns a double. In the row count helper that reads `SELECT COUNT(*)`, the `(Object[])` cast on `get(0)` looks unnecessary too, if `dbcon.query` returns a list of object arrays. That assumption needs a quick check before I drop the cast. The outer `(Long)` must stay, since the element type is `Object`. I also want to scan the rest of this evaluator for other `(X)Rtapi.*.Payload` casts in branches I haven't touched.

For tests, I am not after new behaviour. I need to pin down that nothing moved. Equality across int/int, int/float, float/int and float/float is worth covering, including NaN, 0.0 against -0.0, and 2 against 2.0. So are bool, guid, string, dtl, dtu and dtdb equality, string concatenation, float-minus-int and float-minus-float subtraction, and `Ceiling` on normal, NaN and infinite inputs. A clean compile with no new warnings confirms the casts were truly redundant.